Screens such as PutStorageDetailActivity listen for in-app events like "InventFindResult" through app-wide system broadcasts, even though only our own code sends them. These events should be delivered only inside the app process, not routed through the system. The screens must still react as they do now and stop listening when destroyed.

Right now PutStorageDetailActivity builds a ResultReciver with a filter for "InventFindResult", registers it with the activity's own registerReceiver in its setup code, and calls unregisterReceiver in onDestroy before super.onDestroy. Every such broadcast passes through the system even though it is purely internal. The same pattern repeats in FindPwdActivty, AnnoncementActivity, SqListActivity, CheckPutStorage, QgListActivity, ShangQuanListActivity, BjActivity and SampleKuFragment. I plan to move all of them to the support library's LocalBroadcastManager, bound to the activity (or getActivity() in the fragment), and keep the registration points and ordering as they are.

Registration and unregistration must both use LocalBroadcastManager. A receiver registered locally is invisible to Context.unregisterReceiver. LocalBroadcastManager quietly ignores a receiver it never registered, so I'll change the comment to warn only about a leak. The senders of "InventFindResult" and the other actions also need to call LocalBroadcastManager.sendBroadcast, or the receivers never fire; I still need to find and check every sender. A test should confirm that a local send reaches the receiver, that a system-wide send no longer does, and that nothing arrives after onDestroy.